The Compose lambda classes in the settings, icon-request and weather UI refer to the Kotlin unit value and to the receiver null check through opaque aliases, Z5.x_2.a and n6.k_2.f, with n6.k_2.a for equality. Anyone reading or maintaining these classes has to remember what those names stand for. They should use the standard Kotlin names instead: kotlin.Unit.INSTANCE for the returned unit, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. Behaviour must not change, but the code should read as ordinary Kotlin-on-JVM code.

In RequestScreenSection.a, the method starts by binding a local coroutineUnits to Z5.x_2.a, which is declared as kotlin.Unit. Each switch branch then guards its receiver with n6.k_2.f(scope, "$this$item") or n6.k_2.f(scope, "$this$SettingsGroup"). These are the unit singleton and the parameter null check under names that tell a reader nothing. The same pattern appears in TemperatureUnitGroup, SettingsLambda, PremiumListContent, WeatherTemperatureRow and IndexScrollerContent. IndexScrollerContent also uses n6.k_2.a for an equality test.

I want to replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where the files import the short names, as WeatherTemperatureRow does with Z5.x_2 and n6.k_2, I will swap those imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other files use fully qualified names, and I will keep that style there. I am choosing the standard names over a thin named wrapper around the aliases, because the standard names are what every Kotlin reader already knows.

The one thing I must hold fixed is behaviour. The message strings such as "$this$SettingsGroup" have to stay exactly as they are. Every site then has to return the same unit object as before. In RequestScreenSection only the local's initialiser changes, so the returns that use coroutineUnits follow automatically. The Compose skip checks, for example (intValue & 17) != 16 || !composer.B(), stay untouched. I also still need to search the rest of the project for leftover references to Z5.x_2, n6.k_2.f and n6.k_2.a. Once they are all gone, the aliases can probably be deleted.

A test should render these settings sections and confirm they behave as before. Ideally it also passes a null receiver and checks that the same NullPointerException message still appears.